The date/time settings page misbehaves in two ways. On devices whose default locale uses non-Latin digits, the UTC offset string (for example "+0530") is built with those digits, and the device session may reject it or store it wrong. Also, when the current time zone has no match in the zone list, the page crashes while syncing settings. The offset should always use ASCII digits, and an unmatched zone should not crash the page.

The offset helper builds "+HHMM" with String.format and no explicit locale, so it uses the default locale. Under locales such as Arabic or Persian, %02d can produce native digits rather than ASCII ones. The string looks like a machine value, probably sent to the device, so it has to be locale-independent. Passing Locale.US pins the digits. The sign, hour and minute math stays the same. The file probably needs a java.util.Locale import; I'll check.

In the refresh path, timeZone is used directly as an index into timeZoneArray. When no entry matched, timeZone is probably -1, which throws ArrayIndexOutOfBoundsException. I'll only assign zoneId when timeZone >= 0. Otherwise the previous zoneId is kept and still written to DeviceSession.timeSettings.zoneInfo.offset. I'm not clamping to index 0, because that would silently report a wrong zone. I'm not adding an upper-bound check, assuming the lookup only returns valid indices or -1. Tests should format offsets such as 19800000 and -12600000 under an Arabic default locale and expect "+0530" and "-0330". A second test should refresh with an unmatched zone and expect no exception.